Several network callbacks across the app serialize the whole response object back to JSON with Gson right after it arrives, and then never use that string. This happens on every schedule load, slot load, schedule submission and rating submission in the resource profile screen, and in similar callbacks on other screens. It wastes work on the main thread and leaves dead code and unused imports behind. The wanted outcome is that these callbacks simply handle the response, with no change to what the user sees or to how statuses are handled.

In the resource profile activity, each onNext handler for ResourceTimingResponse, ResourceTimingResponse1 and the two CommonResponse calls builds a string with new Gson().toJson(...). The result goes into a local named json that nothing reads. The rest of each handler works on the typed response object directly. It hides progress bars, checks getStatus() against "200", shows messages and finishes the screen. So the serialization is pure overhead. It runs inside runOnUiThread, which makes it main-thread work whose cost grows with the size of the response. It looks like a leftover from debugging.

I'll delete those locals outright rather than turning them into log statements. Nothing reads them, so keeping the serialization behind a debug flag would only keep the cost and clutter for no consumer. With the four calls gone, the Gson import in this file has no remaining use, so it goes too. The same unused pattern appears in other screens, including group profile, complaints, maintenance invoice, employee add, service provider detail, switch primary account and my activity. I'm cleaning those up the same way. Where a file no longer refers to Gson, its import is dropped as well. I still need to check each file for any other Gson use before removing its import.

The risk is small, because toJson here has no side effects that the handlers depend on. The ordering of the remaining calls, such as setVisibility before the status check or stopLoading, stays the same. A test should confirm that for a "200" response and for a non-"200" response each screen still does what it did before. That covers the ID card icon logic, the day cards or the no-data message, the screen closing with RESULT_OK, and the server-message toasts.